The FtpServerTest demo cannot run anywhere but a Windows box with a D:\home folder and a free port 2121, so it cannot be exercised in automated tests or on other machines. Its users also fail to come up properly on a fresh setup, where admin and anonymous never get created. The demo should accept a root directory and port from outside, with the current values as defaults, and it should work from an empty configuration.

FtpServerTest.main sets the listener port to the literal 2121, logs that same literal, and maps rootHome from the fixed string "D:\home". I want to start it from a JUnit test in a temp directory on a random free port. The port now comes from FtpServerConfig, which reads the ftp.port system property. So I read the listener port from serverConfig.getPort() and log that value too, which keeps the log honest. For rootHome I use the system property ftp.rootHome, falling back to "D:\home", so existing manual runs behave as before. The field stays a static that a test can also assign directly. The server home already follows ftp.home through getDefaultServerHome.

The users are harder. The comment I'm adding says start() only creates admin and anonymous when the user file is empty. createUsers writes oyx, hh and usr1–usr3 first, so on a fresh home that file is no longer empty and admin/anonymous would be skipped. I call FtpServerUtil.createInitUser("password") before building the user manager. That probably needs a check that calling it again later is harmless. A test should start main against a temp ftp.home and port, log in as each listed user with 123456 and as anonymous, and check that the share mapping for rootHome exists.